When a post's comments feed cannot be read, for example because the server returns an error, the app stays in comments mode. Later feeds are then read as comments instead of posts, and the post list breaks. A failed comments request should leave feeds read as posts afterwards.

The post-page loader brackets the comments request with prepareForComments and returnFromComments on the shared platform manager. It calls DataManager.GetSyncDataWithDataManipulation between them, using the same algorithm and refresh flag as the post request. If that call throws, for instance on a 500 from the comments feed, returnFromComments never runs. The manager probably keeps a comments flag set, so the next feed, such as the home post list, is parsed as comments.

I could catch the exception and reset the flag in the catch block. That would swallow the failure or force me to rethrow it by hand. A try/finally around the request restores the state on every path and lets the error travel exactly as it does now. The declaration of commentsControllerList moves out of the block. A test should stub the comments feed to fail, open the post, then relaunch and check that the home list still shows posts.